The GraphQL mapper closures for GlRanksQuery and MiniProfileQuery import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases, onPlayFromSearch and onPlayFromUri. This makes the code and its doc comments misleading and hard to read. The real Apollo type names should appear throughout instead.

Each closure, such as GlRanksQueryGlBandCompanionMapperInlinedInvokeClosure, implements ResponseFieldMapper and forwards map(responseReader) to the matching companion invoke, for example GlRanksQuery.GlBand.invoke. The behaviour is fine, but the imports alias ResponseReader as onPlayFromSearch and ResponseFieldMapper as onPlayFromUri. The reason for these names is unclear, and they look like media-session callbacks, not Apollo types. The KDoc repeats the alias, so even the comment says "the onPlayFromUri mapper interface". Adding typealiases or keeping the aliases with better comments would leave two names for one type, so I drop the "as" clauses and use the real names in the supertype, the parameter type and the KDoc.

The same pattern appears in the sibling closures in the Social.chat and profile packages, so they change the same way. Other files using these aliases probably need the same treatment, and I still have to search for them. This is purely a rename: signatures resolve to the same Apollo types, so there is no runtime effect. A compile is the main check, plus perhaps a test that feeds a reader through GlBand's mapper and gets the same result as calling GlBand.invoke directly.